The parcel list screen keeps two item factories in fields whose names mislead. The field named like a list of pickups actually holds the factory that renders sites. The field named like a swipe adapter actually holds the factory that renders pickups. Anyone reading the click, sign, scroll or dialog code has to check the types to learn which factory is meant. I want both fields named for what they render, in the fragment and in every helper class that reaches into them, with no change to how the screen behaves.

Today the fragment holds `pickupList`, a `SiteListAdapter` built in the view setup, and `swipeAdapter`, a `PickupItemFactory`. When the first page loads, both are added to a new `AssemblyAdapter` with a `SectionItemFactory` between them. The site factory gets a `SiteClickListener`. The pickup factory gets a `PickupClickListener` and a `ParcelSignListener`. `signPickup` looks up its item through `pickupList.getAdapter().getItem(position)`. The fields are package-visible, and several helper classes use them directly. `PickupClickListener` and `SiteClickListener` read items through `pickupList`. `SwipeCloseDialogListener`, `ConfirmSignDialogListener`, `CloseKeyboardRunnable` and `ParcelListScrollListener` call `closeOpenedSwipeItemLayoutWithAnim()` on `swipeAdapter`.

The fix is a straight rename of the two fields, to `siteItemFactory` and `pickupItemFactory`. That matches the factory vocabulary the fragment already uses with `SectionItemFactory` and `LoadMoreItemFactory`. I could also rename the `SiteListAdapter` class itself, since it is an item factory too. That reaches beyond this screen, though, so I leave the type alone and fix only the field names here. Every reference has to move together: the declaration, the construction in view setup, the wiring in the load path, `signPickup`, and the six helper classes. A missed reference shows up as a compile error, not a runtime surprise.

Behaviour must stay identical. In particular, `PickupClickListener` and `signPickup` keep fetching items through the site factory's `getAdapter()`, exactly as they do now. That probably returns the shared `AssemblyAdapter`, so positions resolve across all item types, but it deserves a look separately. I won't quietly change which factory they go through as part of a rename. There is no new logic to test. A clean build is the main check. The existing behaviour of site clicks, pickup clicks, swipe-to-sign, closing the open swipe item on drag and on dialog dismissal, and search-triggered reload should all work the same afterwards.